In the chapter viewer, after a reader tips with coins and closes the thank-you message, reopening the tipping sheet still shows the coin balance from before the tip. With 50 coins and a 10-coin tip, the sheet should then read 40, but it keeps showing 50. The reader may then think the tip failed, or may try to tip coins they no longer have. The sheet should always show the coins actually left after the last tip, in the same viewing session and without leaving the chapter.

The ChapterViewerViewModel builds its tipping helper with a screen name, an error callback that queues ViewerEvent.Error, and a popup callback. Nothing there tells the view model that a tip has gone through. The sheet is probably filled from the view model's userItem, and that holds the coin count loaded when the chapter opened, so it stays stale after a tip spends coins. Showing what is left needs the user items reloaded once a tip succeeds. The tipping helper seems to offer a resultCallback hook for this, so I set it in an apply on the construction and call reloadUserItems() from it. I prefer this to subtracting the tip amount locally because the server stays the source of truth. It also keeps any other balance effects the server applies. I will still need to check when resultCallback fires, on success only or on cancel too, though an extra reload would do no harm either way.

The test for this belongs in ChapterViewerTest, next to the existing coin-shortage test. I open chapter 1001 and wait until userItem is loaded, then note the coin count. I call openTipping and wait for the TippingDialogFragment under "tipping_bottom_sheet_dialog" to be showing. Then I click tipOneButton, which is 10 coins, and confirm the AlertDialog with its positive button. Next I dismiss the MessageDialogFragment tagged "tipping_message_dialog" through its cancelListener and wait for the sheet to go away. Finally I reopen the sheet and read its texts.

The test should pin down that the reopened sheet shows coins minus 10 and no longer shows the old count. Checking both guards against a stale value hiding next to the new one. The reload is asynchronous, so the assertion has to wait with settle until the new number appears, not read it at once.